The permission screen builds its binding by looking up the layout and each child view through bare numeric resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout or report a missing view that is really there. The numbers also say nothing about which view is meant. The permission screen, like the splash screen, should refer to its layout and views by their resource names, so lookups stay correct as resources change and the code reads clearly.

Right now `onCreate` inflates the layout with a literal integer and then calls `ViewBindingUtils.findChildViewById` with further literals for the alarm, settings, Bluetooth and required permission items, the title text, a divider and the terms text. Each lookup falls back to `missingView`, which throws a NullPointerException naming the resource. The one exception is the start button, which already uses `R.id.PlayLottieAnimation`. So the file already mixes styles, and it probably already has access to the generated `R` class.

The root problem is that these integers are snapshots of values the resource compiler assigns. Nothing ties them to the layout. The first resource change that shifts numbering would make `inflate` load a different layout, or make a lookup return null or a view of the wrong type. The cast to `PermissionItem?` or `BaselineGridTextView?` would then fail in a confusing way. I'll replace every literal with its symbolic name: `R.layout.activity_permission`, and `R.id.alarmPermission`, `titleText`, `settingsPermission`, `bluetoothPermission`, `divider`, `requiredPermission` and `termsText`. I'll pass the same reference to `missingView` as well, so the error names the right resource. I'm keeping the hand-written lookup and `missingView` structure rather than rewriting to generated binding inflation. That keeps the change narrow and keeps the per-view error behaviour the comments describe.

For the divider, which is only checked for presence, the `as View?` cast adds nothing. `findChildViewById` probably already yields a nullable view, so I'll drop the cast. This is worth confirming against its signature. The splash screen gets the same treatment, with an explicit import of the app's `R`. Here I need to make sure the `R` being resolved is the application's and not a library's. Each name must exist as an id or layout resource somewhere in the app, otherwise the build fails. That failure is the point: it surfaces a mismatch at compile time instead of at runtime.

A test should launch the permission activity and check three things: the binding is built without throwing, each `PermissionItem`, the title, the terms text and the start button are non-null and of the expected types, and the root is a `ConstraintLayout`. Ideally it would also check that a layout missing one of these views produces the "Missing required view with ID" message with that view's resource name.